Every screen that fetches data from the server builds a brand-new Volley request queue for each call, including on every refresh. This wastes threads and memory and can exhaust resources over time. All screens should share one app-wide queue so network requests reuse the same dispatcher.

In StudentQuickRecap the fetch method builds a StringRequest and then calls Volley.newRequestQueue(this) right before adding it, so each load creates its own queue with its own cache and dispatcher threads. These are probably never stopped. Because the queue is tied to the activity context, it can also keep the activity alive. The same pattern repeats in BaseActivity and the other student screens, so I want one shared queue that every screen uses.

The project already has a Utility class in the utils package, so I'll route requests through Utility.getRequestQueue(context). That helper should build the queue lazily from the application context and return the same instance afterward. Per screen, I swap the call and drop the unused Volley import, and add the Utility import where it is missing. I still need to check that the helper is safe when called from several activities. A test should confirm that repeated calls return the same queue instance.